After a configuration is saved and loaded again, `getWorkingDirectory()` on `DesmodoConf` does not give back the working directory stored under `DC_USER_WORKINGDIR`, even though `getDirectory(DC_USER_WORKINGDIR)` does. Callers need the two to agree so the user's working directory is kept across sessions.

Today `DesmodoConf` keeps its own `workingDirectory` field, and `getWorkingDirectory()` simply returns it. The property `DC_USER_WORKINGDIR` is also stored in the configuration, and the reload test already reads it back through `getDirectory`. I can't tell from here where, if anywhere, the field gets filled, so that still needs a look. What is clear is that the field can fall out of step with the stored property, and a freshly reloaded configuration may return a stale value or null.

I could sync the field whenever it is loaded or set. It is simpler to drop the field and have the getter delegate to `getDirectory(DC_USER_WORKINGDIR)`, so there is one source of truth. I still need to check for any other reads or writes of the field, such as a setter, and point them at the property instead.

In the existing round-trip test, I will assert that `reloaded.getWorkingDirectory()` equals the `workingDir` that was saved. That pins the getter to the persisted property.